The error subclasses of AuthErrorType restore their optional attached content by calling the creator that Content exposes for itself. We want Content to stop carrying its own parcel-restoring entry point, and then these subclasses no longer compile. Every error type still has to survive being parcelled and restored: its three integer fields, and its content when present. The parcel layout must not change, so saved state and anything passed between components keeps reading correctly. All of the subclasses need the same fix, because they share the same restore pattern.

Each subclass of AuthErrorType has a secondary constructor that takes a Parcel. It reads three ints, then a presence flag as an int. If that flag is non-zero, it hands the parcel to Content.CREATOR.createFromParcel, and otherwise it passes null. The same shape repeats in about a dozen subclasses, each with its own describeContents returning 0. So reading a Content back out of a parcel depends entirely on Content's companion CREATOR.

That dependency is the problem. Content is meant to be a simple holder of two strings and should not own its parcelling. Once its CREATOR is gone, every one of these constructors breaks. Keeping a CREATOR on Content only so these call sites work would keep the coupling we want to drop. The error types already write the presence flag themselves, so they should also read the payload themselves.

The plan is to build the object directly as Content(parcel.readString(), parcel.readString()) inside the existing presence check. This only works if the bytes that follow the flag are exactly two strings in the order Content's constructor expects. Before relying on that, I need to look at how each subclass's writeToParcel writes the content. If it currently delegates to Content's own writeToParcel, that write path has to change to two writeString calls in the same order. Otherwise the read and write sides drift apart and every field after it is corrupted. Kotlin evaluates constructor arguments left to right, so the first readString becomes the first parameter. The write order has to match that exactly.

Edge cases. readString returns a nullable String, so Content's parameters need to accept null, or the write side has to guarantee non-null values. I will check the declared parameter types, because a non-null parameter would fail to compile or would need a fallback. The presence flag logic stays as it is: zero still means no content, and anything else means content follows. Since the layout stays flag plus two strings, any parcel written by the current code should still read back the same way, provided Content's existing writeToParcel also wrote two strings in this order. That is worth confirming rather than assuming.

I am changing every subclass the same way instead of adding a shared private helper for reading Content. The file already repeats this pattern per subclass, and a one-line change at each site keeps the edit mechanical and easy to review. A helper could come later if the duplication starts to hurt. Outside this file, Content's declaration needs its Parcelable implementation and CREATOR removed or adjusted. Any other code that parcels Content directly, such as other writers or classes that put it in a bundle, needs a look as well.

A test should round-trip an instance of every subclass through a Parcel. It should cover content present with both strings set, content present with null strings if the type allows that, and content absent. It should assert that the three ints and the content come back equal. It should also check that the parcel's data position ends where writing ended, which would catch any mismatch in field order or count between the write and read sides.